Residents can't see the penalties charged to their unit in the app. We need a penalty screen that lists them with name, date, amount and paid status, and can show only unpaid ones. Opening a penalty should show its details and photos, so residents can check and settle charges.

The RestCall interface already holds the society endpoints as form-encoded POSTs that return rx Observables. Bills, maintenance and versions each have a response class in networkResponce, but nothing covers penalties. The new penalty fragment and adapter need a call that returns the unit's penalties as a typed response. That response also has to carry the penalty images used by the slider. I'll follow the existing pattern: a form-encoded POST to penalty_controller.php whose action field "getPenaltyList" is sent alongside society_id, unit_id, user_id and language_id. I'm not writing a separate client.

The unpaid filter goes in as a string field, unpaid_only. The caller sends "1" or "0", which matches how the other endpoints pass string form fields, so no boolean needs converting here. PenaltyResponse, with its nested Penalty and PenaltyImg types, has to exist in networkResponce and be imported. Penalty must be Serializable because the adapter puts it in a Bundle. The backend field names still need checking against the controller. A test should confirm that the exact field names and the "1"/"0" values go out on the request.